The app-launching test harness can open a screen and click texts on it, but it cannot drive the app with a TV remote. As a result, D-pad and media-key behaviour can't be inspected, for example what happens on the player once its controls have hidden. I want a way to name remote keys that are sent to the window after a short wait, with the window in touch mode as it is on a phone.

Right now StartApp signs in and opens the screen given by -Dopen. It clicks the comma-separated texts from -Dclick, waits through SignInHomeTest.await, and then optionally ticks the looper a second at a time for -Doffline. Nothing in it ever reaches dispatchKeyEvent, so focus handling and key routing are never exercised. I'll add a -Dkeys property that takes comma-separated KeyEvent names without the KEYCODE_ prefix. Each name maps to a code through KeyEvent.keyCodeFromString. For each key I send an ACTION_DOWN and an ACTION_UP to the activity, then idle the main looper so any handlers run before the next key.

Two details matter. First, the window should start in touch mode, as on a real phone, so that the first key press is what leaves touch mode. I set this on the decor view's ViewRootImpl. Second, the player's controls hide on a delay. I advance the looper clock 5 seconds before the keys arrive so they land on the hidden-controls state, which is the interesting case. That beats idling in real time.

An unknown name gives code 0 (KEYCODE_UNKNOWN). That is harmless, just ineffective. An empty property skips the whole step, so existing runs don't change. The keys step runs before the offline loop, so both can be combined. The header comment also needs to describe the new property.